The document queue repository has two misspelled public method names: `findByByDocumenId` repeats "By" and drops the "t" in "Document", and `deleteByDocumenId` also drops the "t". Callers must copy the typos, which makes the methods hard to find and easy to get wrong. The names should read correctly.

In `DocumentQueueRepository`, `findByByDocumenId` selects every `DOCUMENT_QUEUE` row whose `DOCUMENT_ID` equals the given id. `deleteByDocumenId` passes that result to `deleteMatch`. The behaviour is fine and only the names are wrong. I'll rename them to `findByDocumentId` and `deleteByDocumentId` and leave the query and the delete path as they are. Keeping the old names as deprecated aliases would leave the typos visible to callers, so I'd rather rename outright and fix every call site.

The callers I know of are the `DocumentService` classes. When a document is deleted there, they call `deleteByDocumenId` after removing the document and its noun phrases, so those calls have to switch to the new name. I still need to search the project for any other callers of `findByByDocumenId`, including tests and mocks that stub these methods. The compiler will catch anything left behind. This is a pure rename, so no new test is needed. The existing deletion tests should still show that a document's queue entries are gone once the document is deleted.